Several loading observers block and restore touch input by passing the bare number 16 to the activity window's flag calls. Readers have to trust a comment to know that this means "not touchable". The flag should be referred to by its platform name, so the intent is obvious and set and clear cannot drift apart. Behaviour must stay the same.

LoadingStateObserver responds to a Boolean loading state. When it is true, the observer calls setFlags(16, 16) on the activity's window, drops the content layout's transition and shows the loader. When it is false, it hides the loader, calls clearFlags(16) and installs a new LayoutTransition with type 4 enabled. Only the comment says that 16 is FLAG_NOT_TOUCHABLE. The same literal is used in the card, brilator, add-card and notify-me observers, so I am changing them all together.

I am replacing the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs an import of android.view.WindowManager. The constant has the same value, so nothing changes at runtime. Wrapping the calls in a shared helper would remove the repetition, but it would hide which window is affected and would touch more files than a rename needs. I am leaving the magic 4 passed to enableTransitionType alone here, because it is a separate cleanup. A test should check that the window has the not-touchable flag while loading and that it is cleared afterwards.